The remote activities extend an unclear base class, h.g, and reach the action bar through cryptic calls such as v().n(true), v().f() and v().q(). That makes the up button and the fullscreen toggle hard to read and maintain. The activities should build on the standard AppCompat activity and use its named action-bar API, with behaviour unchanged.

Right now remfrag43 extends h.g and implements c_2.c_3. In onCreate it calls v().n(true) after setContentView. The fullscreen FAB's click handler calls remfrag43.this.v().f() when not zoomed and v().q() when zoomed, then swaps the icon between ic_zoomout and ic_zoomin. Those single-letter names hide intent. From how they are used, v() is probably the support action bar, n(true) shows the up arrow, f() hides the bar and q() shows it. I plan to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, hide and show.

I could keep h.g and just add comments, but that leaves each screen tied to an unclear base. The same pattern appears in remfrag36, remfrag80, remfrag58, remfrag6, remfrag48, remfrag112 and other activities, so they should all change together. One edge case is getSupportActionBar() returning null if a theme has no action bar. The current v() calls would hit the same problem, so probably nothing changes there, but the themes still need a look. I also need to check that any other h.g members these classes use still resolve. A test should check that the up arrow is shown and that each FAB tap hides or shows the bar with the matching icon.